The generated view injector for RentalDetailActivity, like the others in the app, is written against a ButterKnife injector interface with instance methods. That does not match the binding contract the ButterKnife runtime in use expects. Views should bind and reset through that contract.

Right now RentalDetailActivity$$ViewInjector implements ButterKnife.Injector<RentalDetailActivity>. Its inject and reset are instance methods. inject uses finder.findRequiredView to bind mViewPager, mToolbar and the other fields, and reset nulls them, including mCirclePageIndicator. The ButterKnife library we build against probably looks up static inject and reset methods on the $$ViewInjector class by name, and does not use an interface. If so, these classes don't match what it calls. I still need to confirm that against the library version on the classpath.

I'll drop the interface and make both methods static, keeping the bodies as they are. The other option would be to change the ButterKnife dependency to fit these classes, but that reaches much further than a signature change. Every injector has to change the same way, including BookingActivity, ThreeDSecureActivity, the fragments and the ViewHolder ones. A test should show that inject fills the fields, reset clears them, and a missing id fails with a message naming the field.